When fetching the token before an image upload fails, the upload screen re-registers the same callback instead of ending the attempt. The loading dialog stays up and the user has no way forward. The failure should close the loading state. This should be aligned with the renamed TokenManager API.

Right now the upload path in atgj4 asks TokenManager.needFetchToken(2) and, if true, calls checkAndFetchToken(2, ...) with a PermissionCallback. On success it calls uploadImage(). On error it calls AppUtils2.registerCallback(this), which hands the same callback back and probably never resolves anything for the user. The loading dialog shown for the upload is then left open. I want error() to call dismissLoadingDialog() so a failed token fetch ends the attempt visibly. That also lets me drop the AppUtils2 import. qosk1 gets the same treatment with its own dismissLoading().

TokenManager's methods are being renamed to needsRefresh and fetchToken, so I update both call sites here. I assume the argument 2 and the callback contract are unchanged; that still needs a check against the TokenManager side. Other callers of the old names or of AppUtils2.registerCallback elsewhere also need updating. A test should pin down two things: a failing fetch dismisses the dialog without uploading, and a successful fetch still triggers uploadImage().